The view holders and screens still cast every findViewById result, for example (ImageView) v.findViewById(...), even though the lookup is generic. These casts are noise and draw redundant-cast warnings. They should go across the adapters, fragments and activities, with no change in behaviour.

In DownloadAdapter, the RecommendHolder constructor assigns imgThumbVideo, txtVideoTitle, imgDeleteVideo and imgShareWhatsappListItem. Each assignment wraps findViewById in an explicit ImageView or TextView cast. The same pattern shows up in the other adapters' RecommendHolder and ViewHolderAdMob classes, in DownloadsFragment and in SplashActivity. The project probably builds against a support library where findViewById is generic and the return type is inferred from the field being assigned, so the casts add nothing. The fix is to drop the cast and let inference pick the type. I will leave the field declarations alone, keep an explicit local type where one is declared, and avoid switching to view binding, because that is a much bigger change.

The runtime checkcast is the same either way, so a wrong layout id still fails with a ClassCastException, as it does today. In RelatedVideoAdapter the (Video) cast on relatedVideoList.get(position) also looks redundant, so the list is probably typed already. There are no behaviour tests to add. A clean compile with no new warnings, plus the existing tests, should be enough.